The main screen's click listener and the review-request code around it are hard to read and maintain. Constructor parameters carry meaningless names. Several methods declare an unused local copied from an idle-state constant that nothing else relies on. A category is written as a raw string where a framework constant exists. Variables in the review request are named misleadingly, with a "task" that is really a holder. One comment describes the review query wrongly. The behaviour should stay exactly the same, but the code should say what it means.

In MainClickListener the constructor takes (MainActivity mainActivity, int i), so the purpose of the int is invisible at the call site. sendOpenHelp, sendReportEmail and sendReviewNag each start with `int i = MainActivity.STATE_IDLE;`, which is never read. The same dead local appears in WatchStatusListener.onSuccess and in ReviewCallback's onSuccess and onComplete. Once all of those are gone, STATE_IDLE in MainActivity has no readers in these files. I'll drop it after checking that nothing else in the project refers to it. Renaming the constructor parameters to activity and kind matches the fields they fill.

The browsable category can use Intent.CATEGORY_BROWSABLE, which is the framework constant for the same string. The comment above sendReviewNag says the first query "refreshes the state". It actually kicks off the review flow, so I'll correct that wording. In MainActivity's review request, `task` is a ValueHolder and `tasks` is the PendingTask, and the client is pulled back out of the holder with a cast. I'll name them client, holder and task, build the holder from the client directly, and pass packageName straight to the logger's varargs rather than through a hand-made array.

In ReviewCallback.onComplete I'll cast the result once to ReviewDataImpl instead of casting twice. That leaves the ReviewData import unused. The Handler cast on helper.handler and its import also go; that relies on the holder's handler field already being typed as a Handler, so I need to confirm that. None of this should change behaviour. A test of the help, email and review clicks, and of the failed-task path still reaching ReviewCallback, should pass unchanged.